The text animation classes reach the text layer's data through a base-class accessor named getTextLayer(), but that accessor does not return a layer. It returns the composition's TextCallback, which supplies text, frame rate, character and line infos, paddings, bounds, gradient color and content-change listeners. The misleading name makes readers think they hold a layer object and confuses it with the real layer field the animations also use. The accessor should be named for what it returns, and every animation should read the same way. Behaviour must not change.

In BaseTextAnimation, getTextLayer() simply returns composition.getTextCallback(). The subclasses call it often. PerCharAnimation calls it for getText and getFrameRate in getLayerType, and for getText and getCharInfos in buildFrames. The other callers are ScaleWholeTextAnimation, CharWaveAnimation, JoltAnimation, TranslateAnimation2, TextureAnimation, LinearColorGradientRotationAnimation, ShowFromBottomAnimation, DropFromSkyAnimation and BulletScreenFromLeftAnimation, which use it for paddings, bounds, animations and listeners. Those same classes also use this.layer, which is the actual layer they add text properties to. Having both "layer" and "getTextLayer()" in one method is the confusion I want removed.

I'm renaming the accessor to getTextCallback() to match composition.getTextCallback(). I could keep getTextLayer() as a deprecated alias, but everything I know of calls it from subclasses in this package. A clean rename keeps one name in use instead of two. The rename is mechanical, and each call site keeps the same receiver and arguments. That includes the super.getTextCallback() calls in TranslateAnimation2. Any other subclasses or outside callers I haven't opened still need a look, and the compiler will flag them.

While editing PerCharAnimation I'll also fix a comment in buildFrames. It says applySegment runs "after T0", which is unclear. It should say applySegment runs after addTextProperties, which is what the code does. The comment's claim, that subclasses add keyframes to properties already registered with the layer, stays true.

No logic changes, so existing tests should pass unchanged. What a test should pin down is that getTextCallback() returns the same object as composition.getTextCallback(). A second useful check is that one per-char animation builds the same frame entries as before.